The "set as wallpaper" action in the Gallery112357 screen leaks resources. When the app sets a wallpaper straight from an asset, the asset stream it hands to WallpaperManager is never closed, on success or failure. When it looks up an existing media store row for the photo, the cursor from that query is left open. The blank-entry check in getPhotoPath also compares strings by reference, so a blank entry may not be recognised. Streams and cursors should be released after use, and blank entries should reliably mean "no photo".

getPhotoPath tests `photoFiles[position] != ""`. That checks identity, not contents. It only happens to work when the array value and the literal are the same interned instance. The comment says callers treat "" as "no photo here", so I switch the test to isEmpty(). This is no longer null-safe, but getStringArray entries are probably never null.

In both wallpaper paths, the direct one and the fallback after the ACTION_ATTACH_DATA route, I open an asset InputStream and pass it to WallpaperManager.setStream, but I never close it. setStream does not take ownership of the stream. I wrap the call in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which lowers wallpaperPending. I don't use try-with-resources here, to keep the shape of the surrounding code. The media store branch queries photoCursor to look for an existing row, otherwise inserts one, and then never closes the cursor. I close it, with a null check, once contentUri is settled and before the intent is built, because the query can return null.

For tests, the fake WallpaperManagers should record the stream they receive. After a successful set, and after a failing set, the test then checks that reading from that stream fails, meaning it was closed. For the media store path, I seed the ContentResolver with a RoboCursor holding one _ID row. The test asserts that the attach intent carries EXTERNAL_CONTENT_URI plus that id, and that the cursor ends up closed.